The pattern detail screen and the applet detail screen both fall back to a bare 0 when no picture is passed, with a comment explaining that 0 means "no resource". That magic number should be replaced by the named null-resource value. Behaviour stays the same: a missing picture leaves the image empty.

Right now PatternOutActivity reads the "image_url" extra with getIntExtra and falls back to a literal 0. It then hands the result straight to setImageResource. The literal only reads correctly because of the comment next to it saying 0 is no resource. It works, since setImageResource with 0 leaves the image empty. But the intent lives in a comment instead of the code. AndroidX already has ResourcesCompat.ID_NULL for exactly this "no resource" value. Using it makes the fallback explain itself, and the comment can shrink to just the behaviour.

I could also check for the missing extra and skip the setImageResource call. That would be more code for the same visible result, so I'll keep the single call. SecondAppletActivity has the identical pattern, so I'll change both. A test should start each activity without "image_url" and confirm the image is empty and nothing crashes. It should also pass a real drawable id and confirm that drawable is shown.